On the lucky redeem screen, a failed response parse still opens the result panel, with nothing in it to show, and the user gets no error. Rotating or recreating the screen opened from an external code also redeems the code again. Parse failures should show an error, and a code passed in externally should be redeemed only once.

In the success listener, the response handling sits in an outer try whose catch is empty. showResultPanel() is called after that try/catch whatever happens, so when parsing throws, the panel opens with partial or missing data and the user never learns that something broke. The fix is to call showResultPanel() only at the end of the success path, inside the outer try, and to show the error with AppUtils.showAlertDialog from the catch. The dialog call gets its own guard so a failure while showing it, probably because the activity is finishing, cannot crash the listener. The inner try that only prints stack traces can stay as it is.

The second problem is in onCreate. It checks getIntent().hasExtra("external_code") every time the activity is created, and the intent keeps its extras across configuration changes, so submitCode() runs again after a rotation. Requiring savedInstanceState == null ties the submission to the first launch only. Clearing the extra from the intent would also work, but it changes the intent for other callers, so the savedInstanceState check is the lighter choice. A test should cover three things: a malformed response shows the error dialog and no panel, a valid response still shows the panel, and recreating the activity does not call submitCode a second time.